The tests set and compare the language, date-format and time-format settings with bare integers like 0, 1 and 2. A reader cannot tell that 1 means German, or that it means the 12-hour clock. Tests should refer to these settings by the named values the app already uses. That way they state their intent and stay correct if the numbering ever changes.

The activity test uses bare integers for the language. It asserts that S.LANGUAGE is 1 after a tap on the settings page, and it reads "Language" from the preferences with a default of 0. It resets S.LANGUAGE to 0, and elsewhere sets it to 1 before the German back-press toast. The numbers only make sense if you already know the encoding, since 1 is German and 0 is English. The sibling tests have the same problem with "Time" as 1 and S.DATE as 2. I'll use K.ENG and K.DEU for the language here. Where the others set or compare time and date, they should use K.AM_PM and K.MMTTJJ. These constants probably already exist in K, but I still need to check that their values match the literals they replace, or the tests would change meaning.

Behaviour must stay the same. The assertions still pin down three things. First, the settings tap selects German. Second, onPause saves "Language" and a "Lastview" of 500, and the widgets then render "Sichtbar…". Third, resume reads German back after S.LANGUAGE is reset to English. The getInt default becomes K.ENG, which is the natural fallback. Other plain integers such as the 500 page IDs and pixel coordinates are not enumerated settings, so they stay as they are.